Today the X-Ray debug plugin only reports JavaScript crashes: a JS exception is kept and sent to the crash tracker at the next start. An uncaught exception on the native (JVM) side is not reported. It kills the app and leaves nothing behind, so the crashes that are often hardest to diagnose never reach the tracker. The plugin should also keep an uncaught exception and send it at the next start, just as it does for JavaScript crashes, with its message and stack trace. The test suite should prove that both kinds get reported.

The plugin's init registers a ReactCrashSink. The deferred main-looper block initializes AudienceCrashReporter and then calls ReactCrashSink.sendStoredReport(), so only JS crashes ever go out. There is already a NativeCrashReport object that installs a default uncaught-exception handler, writes the crash to disk and sends it later. It is not wired in and does not compile against the current code: it expects a ReactCrashSink.ReactCrashSettings type, and it launches on a dispatcher with an unclear name, w0_2.b(). I will move it into place, switch it to ReactCrashSink.Settings and Dispatchers.IO, and install it in XRayPlugin's init with the same Settings instance the React sink gets, so both reports carry the same settings. It installs only once, guarded by handlerInstalled, and it chains to the previous handler so the app still dies normally. Its stored report goes out right after the JS one in the deferred block.

For the test, the JS test currently waits until the receiver has anything and then calls single() on it. Once a second crash path exists, the receiver may hold other posts. So I will add a helper that polls for up to 10 s for an event whose report_data.crashType matches, and fail with a clear message if none comes. After a match it sleeps a short moment, probably so the sender can finish and delete its file before the assertions run. The JS test keeps its checks on the path, event_name, message and the report file being deleted.

The new test calls AndroidStart.createProviders(app) so the handler gets installed. It then calls the default handler directly with an IllegalStateException and checks that native_crash_report.json exists under filesDir. Then it calls NativeCrashReport.sendStoredReport() and expects a "native" report with the message and a stack trace starting with the exception's toString. I still need to check that the old handler the code chains to does not kill the Robolectric run.